The popup fragments name their onClick parameter pView, but View.OnClickListener calls it v. That mismatch draws Kotlin warnings and makes the overrides read differently from the interface. The parameter should match the interface name in NightPushPopupFragment and the sibling popups, with behaviour unchanged.

NightPushPopupFragment overrides View.OnClickListener.onClick with a parameter named pView. Kotlin flags an override whose parameter name differs from the supertype's, because callers using named arguments would see an inconsistency. ReportTalkFragment has the same pattern. The fix is a pure rename to v. In this fragment pView is read in only one place, the when on its id. I am keeping the guard on isTouchEnabled and viewModel.requested, the startTouchDelay call, and the cancel branch that reports 1 through layerConfig's callback.

I'm renaming rather than suppressing the warning, because matching the interface is cleaner and costs nothing. In ReportTalkFragment every use has to follow the rename: the when subject, the forwarding of the view to layerConfig's clickListener, and the tag lookup. Other popup classes probably share the pattern and are worth a look. A test only needs to confirm that each button id still reaches the same branch.